The DrabeTra screen's view model does not build: it fetches a Pokémon's events through a capitalised callable that does not match the suspending fetch it imports. The fetch needs to call the real one so the screen can load a Pokémon's events again.

Today the view model imports `GetDrabeTraInvokeSuspend` from app.di.services. Inside `withContext(getDrabeTraUseCase.coroutineContextProvider.io())` it calls it like a plain function, passing `getDrabeTraUseCase` and `pokemonId`. The fetch, though, is an internal suspending extension named `getDrabeTraInvokeSuspend`, and its receiver is becoming `RepositoryModule`. The capitalised name does not resolve, so this call site breaks. I could add a capitalised wrapper to keep the old call form. It is simpler and clearer to import the lower-case extension and call it on `getDrabeTraUseCase` with `pokemonId`.

That only compiles if `getDrabeTraUseCase` is, or probably implements, `RepositoryModule`, and I still need to check that. The IO context switch stays as it is. So do the `when` branches that set the LiveData on the main context; a Success with empty data still maps to `UiState.Empty`. A test should stub the fetch and pin that an empty Success gives `UiState.Empty` and that a Failure reaches the failure branch.